The map location search screen never shows any places. Typing in the search field, pressing search, or opening the screen to see what is nearby leaves the list empty. Tapping a row also records nothing, so Save cannot return a real city, position, name or address. The screen should list matching places from the backend and let the user pick one.

Right now getCurrLocation has an empty body. The text watcher only updates mStartTime, the keyboard search action only hides the keyboard, and setSelected does nothing. MapSearchBean has no fields at all, so there is nothing to show in the list or to send back. The backend offers a place search that takes a keyword, so I am adding a GET endpoint to ApiService next to the address calls. It returns a Resource of a list of MapSearchBean, which matches how the other endpoints wrap their data.

The rest goes through MainViewModel the same way the address calls do. I add a LiveData and a searchPlace method. The activity observes the LiveData and fills the adapter. All three triggers call the method. The nearby refresh sends an empty keyword, and I am assuming that an empty keyword means "places nearby"; this needs a check against the backend. The bean gets name, address, adcode, lat, lng and a select flag. setSelected ticks only the tapped row and copies its fields into the result. A test should check that the keyword reaches the query string and that only one row ends up selected.